Search page loaders can only be asked for a page by a plain offset/limit range, and they return a bare list. Callers have no way to request a different sort order for one request. They also get nothing back that says how to fetch the following page. We want page loading to accept the kind of paging a caller uses plus an optional custom sorting, and to return the page together with the paging for the next one. Caching of searched pages must keep working correctly across different sortings.

Today the caching loader wraps a delegate `PageSearchLoader<P, ITEM>` and caches `getPage(params, range)` under a key built from the cache subname, the params' hash and the range's hash. The interface is changing so that `getPage` takes a paging object of a generic kind, a nullable custom `SortingItem`, and the params, in that order. It then returns a `Chunk<ITEM, PAGING>` instead of a `List`. The caching wrapper has to follow: it gains a `PAGING extends Paging` type parameter, its delegate field becomes `PageSearchLoader<P, ITEM, PAGING>`, and the overriding method just forwards the three arguments.

The subtle part is the cache key. Sorting now affects which rows come back, so it must be part of the key. Otherwise a request sorted one way would be answered from a cached page sorted another way. Because the parameter order changes, `#p0` is now the paging and `#p2` the params, so the SpEL expression must be rewritten, not merely extended. Custom sorting may be null; the interface's default two-argument `getPage` passes null. So I use the safe-navigation `#p1?.hashCode()`, which yields null rather than throwing. The paging and params stay unguarded, as the range and params were before. I keep the hashCode-based approach rather than switching to a composite key object, because it matches the existing convention here. The count method is unaffected, since the count does not depend on paging or sorting.

Other implementations need the same signature change: the Spring DB loader base classes and the result-converting loader. Callers using `Range` need a look too. A test should check three things. The same paging and params with different sortings must not share a cache entry. A null sorting must cache without errors. And the returned chunk must be what the delegate produced.